Playlist links that carry an explicit port, such as a segment hosted at a host followed by a colon and a port number, are cut off or missed when the M3U8 playlist is parsed. Those segments then fail to download. Absolute links with a port should be collected whole.

The link pattern in parseM3U8Links matches a scheme and dotted host labels, then an optional path that has to begin with a slash. Nothing allows for a colon after the host. A URL with a port therefore matches only up to the end of the host name, and the port and the whole path are dropped. Whatever downloads the returned links then probably requests the wrong address.

I'll add an optional group after the host that matches a colon followed by digits, placed before the path group. That keeps the rest of the pattern as it is, and links without a port behave exactly as before. Relative segment paths are still not collected, so the comment needs to keep saying that. A test should cover a URL with a port and a path, a URL with a port and no path, and a plain URL with neither. It should also check that the full path and query after the port are kept.